The listen-aloud screen misbehaves in a few ways. When a reading event arrives with no reading in it, the screen ignores it completely. The user never sees the "no playable audio" message, the readings tab count is not refreshed, and a pending previous/next step seems to linger and can affect a later event. When a reading finishes playing, the progress timer keeps ticking even though playback is over. Leaving the screen stops the players but never frees them. Empty results should be handled cleanly, the timer should stop at the end of playback, and the players should be released on exit.

In the event handler, tag 10013 carries a reading to show. The whole branch sits behind an outer check that the reading bean is not empty. Inside it there is a second emptiness check on the same bean, and its else side ends by showing the "暂无可播放音频" toast. Because of the outer guard, that else side can never run. An empty event skips the toast, skips the readings tab title update driven by getVoiceTotal, and leaves isAdd untouched. isAdd probably records a pending previous/next chapter step, so if it survives an empty response, a later event would still act on the old step.

My fix is to drop the outer guard and let the inner check decide between playing and toasting. After either path I reset isAdd to -1, so the step counts as settled whatever came back. The title update still only happens when the total is not -1, so an empty event that sends -1 leaves the tab text alone. I reset at this one point rather than in each branch because the reset has to happen on both paths. I still need to confirm that nothing between the bean check and the reset depends on isAdd keeping its old value.

Both onCompletion listeners call stopPlayingMusic and reset the play icon and the "00:00" label, but they never stop the progress timer, so it keeps firing after playback ends. Adding stopTimer to each listener fixes that. Both listeners need it, not just one.

In onDestroy, stopPlaying stops the players and the timer but does not release player or musicPlayer, so their native resources outlive the activity. I release each one when it is non-null and set it to null, which also guards against a second release. I should also check whether any pending callback can still reach the players after this point.

A test should check three things. An empty 10013 event shows the toast, updates the tab title when the total is not -1, and clears isAdd. The timer stops on completion. Destroying the screen leaves both players null.